This window's navigation and list code is hard to follow because its local variables have throwaway names. `del` means a page number in one method, a "go back" depth in another, and a loop counter in two more. `idz`, `tempInteraction` and `reel` say nothing about what they hold, which is the current interaction level, the target level and the site query string. Anyone changing page jumping or back navigation has to trace every use to find out. Each local should have a descriptive name in the project's Chinese naming style, and behaviour must stay exactly the same.

Right now `对话框1$输入框被单击` reads a page number from the dialog. It caps that number at the total pages for the current interaction level, but only when that total is greater than 1. It keeps the result in `del` and passes it to `执行前进`. Inside `执行前进`, `idz` starts as the current level. In search mode that level is `搜索交互+浏览交互`, and otherwise it is `浏览交互`. `idz` then indexes every 集合 array. Later it is overwritten with the target level plus one, just before `通用列举`. `reel` holds the `&site2=…&site3=…` fragment. An inner `del` is the "return" depth read from `集合交互返回原始数组`, and `tempInteraction` is the level that the depth takes us back to. In `合成位置信息` and in the list-refill method, `del` is simply a loop counter.

The problem is readability, not behaviour. One name carries three unrelated meanings across the file, and `idz` changes meaning halfway through `执行前进`. That makes the back-navigation arithmetic easy to misread. The other window's code is getting the same treatment, with `str`, `desc` and `local` replaced by names such as `源码`, `歌词地址` and `调用本地地址`. I want this file to match that style. Its `合成位置信息` there becomes `站点索引`/`站点数量`, and I'll use `站点索引` for the counter here too so the two read alike.

The names follow what each variable holds. In the dialog handler, `del` becomes `跳转页数`. In `执行前进`, `idz` becomes `当前浏览交互`, `tempInteraction` becomes `目标交互`, `reel` becomes `站点参数` and the inner `del` becomes `返回层数`. The loop counters become `站点索引` and `项目索引`. One option would be to also fold the repeated `if(当前浏览交互==1/2/3)` branches, which all do the same assignment. Another would be to replace the `IntegerVariant…sub/add` wrappers with plain arithmetic. I'm leaving both alone. Either could shift behaviour at the edges, for example a level outside 1 to 3 would then write a slot it doesn't write today, and that belongs in a separate change. The `tempInteraction` locals in the dialog handler and the refill method keep their names in this pass.

One subtlety matters. After the reassignment, `当前浏览交互` holds the new level, and that is exactly what `通用列举` receives, so the reassignment has to stay where it is. In search mode the name says 浏览 even though the value includes `搜索交互`. That is acceptable, because the value is the level used for indexing either way.

Before renaming I need to check that none of the new names collide with a field or another local in scope. A local named like an existing field would shadow it silently. `项目索引` is distinct from the field `对话框1_高级列表框1项目索引` and from the parameter `索引`, but it is worth a search across the class. The same check applies to `跳转页数`, `站点参数`, `目标交互` and `返回层数`. Every use site must move together: the page-count indexing, the `上次首航位置数组`/`上次点击位置数组` writes, the `回复消息提交标题数组` lookups, and the seven arrays passed to `阅读合成播放列表`.

Since nothing should change in behaviour, a test should pin down the outputs. `合成位置信息(n)` should produce `&siteK=K` for K from 1 to n, formatted as `到文本` formats a double. A page entered above the total should clamp to the total when the total is greater than 1, and pass through otherwise. A back action with depth d from level L should call `通用列举` with level L−d+1 and `上次点击位置数组` at slot L−d−1 used as the located item.